The database now exposes its DAOs as properties instead of accessor methods. The delivery instructions repository still calls `routeDao()` as a function, so it no longer builds. It needs to read and cache delivery instructions exactly as before against the new database surface.

Today `fetchFromCache` wraps `dasherDatabase` in `Single.just`. In the map step it calls `routeDao().getStateChanges(deliveryId, deliveryState)` and converts the result with `toDomainInstructions()`. `cacheResponse` fetches the route DAO once up front and then does its batch insert inside `runInTransaction`, so the write is all-or-nothing. Both call sites use the method form, which the database no longer offers. The fix is to read `routeDao` as a property at both sites and leave everything else alone. I could put a small function back on the database for old callers, but that would mix two styles. Sibling repositories are already moving to property access.

Behaviour should not change. Whether the property hands back one shared DAO instance still needs a look. Other repositories and their tests that stub the DAO methods probably need the same update. A test should check two things: `fetchFromCache` returns the mapped instructions for a given delivery and state, and `cacheResponse` writes all instruction entities inside a single transaction.